This activity calls its libraries through short, cryptic method names (Y2, p2, C2, P, P0 on ImmersionBar; a on the request observable; M, f, j0 and S on mRefreshLayout; w and m as listener callbacks). They do not read as the public APIs of the status-bar, reactive and SmartRefreshLayout libraries, so the code is hard to follow and probably won't build against those libraries. I want the calls to use the libraries' real, readable method names. Status-bar styling, paging, pull-to-refresh and load-more must behave exactly as they do now.

Right now onCreate chains calls on ImmersionBar that, judging by their arguments, set a white status bar with dark font and make the layout fit system windows. loadData fetches a page of cash-back details and attaches a ProgressSubscriber through a method called a. Both onNext and onError call M and f on mRefreshLayout, which end the refresh and load-more indicators. In initView, j0 registers a refresh listener whose callback, w, sets pageNum to 1 and reloads. S registers a load-more listener whose callback, m, increments pageNum and reloads. None of these names say what they do, and they probably don't match the library signatures.

The fix is a one-to-one rename to the documented API: with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init; subscribe; finishRefresh and finishLoadMore; setOnRefreshListener with onRefresh; setOnLoadMoreListener with onLoadMore. I'm not pulling the paired finish calls into a shared helper in MyBaseActivity. That would change structure across many screens, when the goal is only to make the calls readable. The same renames apply in MyOrderActivity, AddressBookActivity, MessageCenterActivity and other screens. A blind text replace would be wrong, because one short letter means different things by receiver. Elsewhere t is an onRefresh override on a listener but finishLoadMoreWithNoMoreData on the layout, and y maps to autoRefresh. So each call gets mapped by its receiver type.

The load-more listener is created as new b(), and that type name is unclear. It stays as it is here and still needs a look. The @Override annotations on onRefresh and onLoadMore will flag any callback name that doesn't match the interface. Checks should confirm the build succeeds, the status bar still looks the same, pull-to-refresh resets to page 1, load-more advances the page, and both indicators stop on success and on error.